When a Glide image load is cancelled in `ProgressImageFetcher`, the download cancellation still runs through the old background task runner and its `TaskSignal` type. It should go through the project's shared Rx async helper so the fetcher stops depending on the legacy task package. The cancellation must still happen off the calling thread.

Right now `cancel()` stores the result of `scheduler.RxTaskRunner.runOnBackground(this::requestDownload)` in `disposable`. `requestDownload` takes a `TaskSignal` it never uses and only calls `downloader.Logger.getInstance().cancel(this, model.toStringUrl())`. The need is to move off `RxTaskRunner` and `TaskSignal` onto the common `RxUtils.runAsync` helper. That helper probably hands an `ObservableEmitter` to its callback and returns a `Disposable`. So `requestDownload` changes its parameter type to `ObservableEmitter`, the `task.TaskSignal` import becomes `io.reactivex.ObservableEmitter`, and the `disposable` field can stay as it is. The method reference keeps the `throws Exception` signature, which the helper's functional interface should allow; I still need to confirm that.

I'm keeping the change narrow rather than inlining a Completable with schedulers, because the comment says cancellation belongs on a background task and the shared helper already encodes that choice. The emitter stays raw and unused, as the old signal was. I also need to check whether `RxTaskRunner` still has other callers before anything is removed elsewhere. A test should pin down that `cancel()` sets a non-null `disposable` and that the logger's cancel receives this fetcher and the model URL.